The test classes each carry their own private copy of the looper-waiting helper, and the copies have drifted apart. The lobby test idles with the clock advancing and a ten-second deadline. The launcher test gives up after a fixed number of iterations. The shared helper only idles without moving the clock. All tests should wait for a condition the same way, so their timing behaves consistently.

WMLiveSdkLobbyTest defines its own private static await(Callable<Boolean>). It loops until the condition holds, fails with "timed out" once System.currentTimeMillis passes a ten-second deadline, and on each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 5 ms. LiveServerRule already exposes a public static await with the same deadline and sleep, but it only calls idle(), so posted work that is delayed never becomes due. That gap is probably why the lobby test kept its own copy.

I'll make the rule's await use idleFor with 50 ms so the clock advances. Then the lobby test can drop its private method and statically import LiveServerRule.await. Its Callable import goes; whether java.time.Duration and Looper are still used elsewhere in the lobby test needs a look. LiveLauncherTest gets the same treatment. Its bound of 400 iterations with 10 ms sleeps becomes the wall-clock deadline. Any existing users of the rule's await now also see delayed messages run, which they should tolerate. A test should pin down that a condition depending on a delayed main-thread post is reached.